The tree on the components tab page shows only text labels, so every user interface contribution looks the same and is hard to tell apart at a glance. Each contribution entry should show its container's image next to its name, as other palette-like views do. Non-contribution nodes should stay text-only. Images must not leak when the page is closed.

Right now `createControl` builds a `TreeViewer` whose anonymous `ColumnLabelProvider` overrides only `getText`, which delegates to the `ContentProvider` with `FIELD_NAME`. There is no image at all, so the tree is plain text. I want `getImage` to return an icon for elements that are `UserInterfaceContribution`, taken from the contribution's container image descriptor, and null for anything else, such as grouping nodes. The descriptor accessor, `getContainerImageDescriptor`, probably needs to exist or be checked on `UserInterfaceContribution`, which lives in another file.

Creating an `Image` straight from a descriptor on every `getImage` call would leak SWT handles, because label providers are asked repeatedly. Instead, I'll wrap `JFaceResources.getResources()` in a `LocalResourceManager` tied to the viewer's control. It caches and reference-counts the images and frees them when the tree is disposed, so I don't need a dispose hook. One thing I still need to check is whether the descriptor can be null. `ResourceManager.create` likely won't accept null, so the accessor should return a fallback descriptor instead. A test should confirm that contributions get a non-null image, that other nodes get none, and that disposing the page releases the images.